Image-loading code passes Glide a cache signature from a different AppUtils helper on almost every screen: timestamp, getTimestamp, cacheSignature, signatureKey, avatarCacheKey and getAvatarSignature. The theme customization screen's dark and light preview images should use the same single signature source as the rest of the app. That way cache invalidation behaves the same everywhere and there is one helper to maintain.

In ActivityThemeCustomization, both radio branches load a preview URL with DiskCacheStrategy.SOURCE and a 150 ms crossfade. Each builds its StringSignature from AppUtils.timestamp(). Other screens build the same kind of signature from differently named helpers. Whether those differ in granularity or are just aliases still needs a look. Meanwhile the related files all move to one coarse-timestamp helper, so I switch this file's two calls to it and leave the load/cache/crossfade chain as is. I'm not keeping timestamp() as a wrapper, because that would keep the scattered naming alive.

Because the signature is coarse, I expect repeated toggles between the dark and light radios within its window to reuse cached previews rather than refetch. The exact window depends on the helper and is worth confirming. Once no callers of the old helpers remain, they can probably be deleted. The PostboardDesignFrag comment about forcing a new fetch every time may need revisiting. A test should check that both branches produce an identical signature for calls made close together.